In the HCG mirror, values are stored in hundredths, but the HCG list shows them as if they were whole numbers. A reading of 120.5 mIU/mL appears a hundred times too large. There is a related worry about the mirror's editor. If someone opens an existing check record, with its HCG value and the cost attached to it, and saves without changing anything, both values should come back exactly as they were. Users rely on these numbers to follow a pregnancy and its expenses, so neither the display nor an unchanged save may distort them.

Today HcgAdapter.setValue treats a negative value as not entered and shows "未填写". Any other value goes straight into SpanUtils.formatNumber, followed by a space and the unit. The rest of the HCG code stores amounts in hundredths: the existing trend test expects "120.00" on screen, and a check worth 120.5 mIU/mL is held as 12050. So the adapter prints the raw stored integer. The fix is to divide by 100.0 before formatting, as a double, so that the fractional part survives. The negative check still runs on the raw value, which keeps the "未填写" case as it is.

I could handle this one screen at a time, but the underlying risk is any place that converts between the stored hundredths and what the user sees. The most likely place to slip is the editor, AddOrModifyTocolysisActivity. It loads a Tocolysis record and probably its Cost by id_date, fills its fields, and writes them back on save. If loading shows the raw value, or saving multiplies an already-scaled value, an untouched save would silently change both numbers. I still need to read how that editor converts in each direction before I can say it is correct.

The test pins that round trip down end to end instead of testing the conversion helpers. It signs in, stores a Tocolysis with HCG 12050 and unit mIU/mL, and stores a Cost of 1250 typed "孕早期检查" under the same id_date. It then starts the editor from hostActivity, taps "保存", and waits for the activity to finish. Finally it reads both records back through DbUtils.queryByIdDate and expects 12050 and 1250.

I chose non-round values on purpose. With 120.5 and 12.5, any truncation to whole units or any double scaling would show up. Round numbers could hide those mistakes. The test needs new imports for hostActivity, Cost and the editor activity.